The hand-maintained protobuf-lite message classes build their message info by constructing `RawMessageInfo` directly. That class is internal to the protobuf runtime. These classes should use the public, supported path instead, so they keep compiling and working when the protobuf dependency is upgraded.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case of `UpdateChatRoomNameRequest` builds an objects array and an empty info string. It then calls `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`, which needs a direct import of `com.google.protobuf.RawMessageInfo`. That class is an implementation detail of the runtime, not API that generated code is expected to touch. Depending on it ties these classes to one library version's internals. `GeneratedMessageLite` already offers an inherited static `newMessageInfo` helper with the same three arguments, which is what protoc-generated lite code calls. Switching to it keeps the behaviour and drops the import.

The same pattern appears in many other message classes across the chatserver, market and positions packages. Each one needs the same swap, or the dependency remains. A quick test should round-trip one of these messages (serialize and parse) and check that the field values survive.